When I query a table through SqlTableDatabase, every row in the returned result shows the same values, those of the last row read. Each row should keep its own field values, so that callers see the actual contents of the table rather than one repeated row.

Right now the query loop makes one Vector, localObject2, before walking the cursor. For every row it calls readField with the shared DataField objects from fields, and it appends that same vector to localObject. Two things go wrong at once. Every row's values land in one growing list, and every entry refers to the same DataField instances, which readField probably overwrites in place. So each row ends up showing the last row's data.

My fix creates the list inside the loop, once per row. Each column also gets a fresh DataField built from the template's name and type, so readField fills a separate object. I'd rather not change readField to return copies, because other callers may rely on its current behaviour, and I still need to check that. The DataField constructor that takes a name and a type still needs a look too. If it doesn't exist, I have to add it along with the other changes. A test should query at least two rows with different values and assert that each returned row holds its own values. It should also check that each row has exactly arrayOfString.length fields.